The consent panel's first button still uses the in-house padding and button-colour holder types, `layout.PaddingSpec` and `material.ButtonColorSet`. The button helpers it relies on are moving to the standard Compose types. Until the panel follows, it will not compile against the updated helpers. The panel should declare its padding and button colours with the standard Compose types, and the button should look and behave exactly as it does today.

Right now `PanelContent` builds the first consent button from a `ConsentCallbackLambda`, with a transparent background and primary-coloured content. It stores `Buttons.contentPadding` in a local typed as `PaddingSpec`, and the result of `Buttons.colors(...)` in a `ButtonColorSet`. Both values then go into `Surfaces.button`. The helpers in `Buttons` are probably moving to return Compose's `PaddingValues` and `ButtonColors`, so these local declarations and their imports have to follow. Only the declared types and imports change. The call arguments stay the same: `Colors.transparent`, the palette's primary, the two `0L` values, and the `6, 12` flags.

The alternative is to keep the old wrapper types and convert at each call site. That would add adapters for no benefit, and the file already imports `androidx.compose.foundation.layout.Arrangement`, so using the framework types directly is consistent. I still need to check whether `Surfaces.button` and `Buttons.elevation` accept the new types. I also need to find any other place in this class or elsewhere that still names `PaddingSpec` or `ButtonColorSet`. `defaultPadding` looks unused, since the call passes `Buttons.contentPadding` directly, but I keep it typed correctly. A test or screenshot check should confirm that the first button still renders with a transparent background, primary content and the default padding.